When the Word export answers with the generated file's location, the response is not always well-formed. A file path containing backslashes or quotes breaks the JSON. In cross-domain mode, the caller-supplied callback name is written out verbatim. Clients need a parseable response and a valid function name every time.

After writing the document, the crossDomain branch reads the "callback" parameter through parameterDecoder.getParameterB and formats it straight into a JSONP string around filePath. The non-crossDomain branch concatenates filePath into a bare JSON array. Neither escapes anything. A Windows path with backslashes, or any path with a quote, produces invalid JSON. The callback can also carry any characters the client sends. I plan to strip the callback down to word characters, dollar signs and dots, which is enough for names like jQuery-style generated callbacks or namespaced functions. I will route filePath through a small escaping helper in both branches so the two response shapes stay consistent. I prefer this to rejecting the request, because the client still gets its file location.

There are two edge cases. A null callback is left untouched, so String.format still prints "null" as before. A callback made entirely of disallowed characters becomes empty and yields "(...)". Tests should cover a path containing backslashes and quotes in both branches, and check that the output parses. They should also cover a callback with punctuation, which should come out stripped, while names with dots and $ pass through unchanged.